The open-app ad load callback adapter no longer fits the open-app loading flow. That flow now reports success without any ad payload and always supplies a concrete exception on failure. The adapter should plug into it directly, with unchanged success and failure behaviour.

Today AdLoadCallbackAdapter implements AdResultCallback<AdResponse>. Its onSuccess ignores the data and only calls loader.addLifecycleObservers(). Its onFailure takes a nullable Exception, runs the onFailure continuation, then calls loader.clearOpenAppState(). The open-app loading path, as in AdmobOpenAppManager.load, takes an AdResultCallback<Unit>? and always fails with a real exception such as NullPointerException("Ad open does not config"). I could keep AdResponse and wrap the adapter. But the payload is never read, so I am retyping it to Unit and dropping the addata.AdResponse import. I am also making the failure parameter non-null. That probably mirrors how ads2.AdResultCallback declares onFailure now, and I need to check the interface so the override still compiles. The KDoc's wording about a null exception also needs a look once the parameter is non-null.

The behaviour itself stays the same. A test should pin down two things. Success calls addLifecycleObservers. Failure runs the Runnable before clearOpenAppState. Both AdsManager methods expect AdsManager2.instance and the open-app manager instances to be set, so the test setup needs to provide them.